The reconnect test in the interactive live room suite is flaky. After the host reconnects, the host goes back up the mic, but the test ends right away, so the teardown's down-mic can reach the service before that up-mic does. The test should wait until the audience has seen the host's renewed up-mic before it finishes. The separate test that checks an audience member playing the host's stream repeats the quit test, and it should be folded into that test.

In the reconnect test, the host and the audience each reconnect. The test checks that the service hands out a new play URL and a new push URL, and then it returns. The host's reconnect finishes with onReconnectSucceed, and after the listener hears about it the host goes up the mic again. That up-mic is asynchronous and the test does not wait for it, so teardown's down-mic can race it and leave the service in a confused order. Adding a sleep would be arbitrary. I can watch for the one event the audience gets instead, "onNotifyUpMic " plus HOST. The audience may already have recorded that call earlier, when the host first went up, so checking for its presence proves nothing. Before the host reconnects I count how often it appears in events.calls using Collections.frequency. After the host's onReconnectSucceed I use TestUtil.waitFor until the count goes past that snapshot. This pins down exactly the new up-mic notification.

Separately, audienceEntersPlayingTheHostsStreamInItsView only awaits onPlayerStarted for HOST and checks membership. quitAsAudienceAndAsHost already awaits the same event, so I move the members(roomId) check for "20104" there and drop the redundant test. That saves one room's setup in the suite. Other files change alongside this, but this file needs only the Collections import.